The markets tab fetches the Sensex/Nifty values, top gainers, top losers and trending news from the server, but it never shows them. The index cards show only their titles, and the gainer, loser and news sections stay empty. There is also no way to reach the full gainers or losers screen from the tab. Users should see each index's value on its card and the gainer, loser and news names listed. Tapping the gainers or losers heading should open the full list for that type. Without this the tab looks broken and stale.

Right now `SensexDataViewModel` loads four lists through `ListListener.load` and each callback only assigns a field on `MarketFragmentFinance`: `senNiftyData`, `topGainers`, `topLoosers`, `trendingNews`. Nothing reads those fields, so the data arrives and sits there. The index cards come from `IndexesModel`, which has only a title and an icon, so a card cannot show a value even if one were handed to it. The current test reflects this. It launches `MainActivity`, shows the fragment by hand and, for these four lists, asserts only on those fields. It never checks them on screen, so it passes while the tab shows none of them.

I want each callback to store its list and then call one fragment method, `showMarkets`, that redraws everything from whatever has arrived so far. The responses come back in no fixed order. Redrawing all sections from the current fields avoids tracking which call finished and makes each callback idempotent. For the index cards I add a mutable `value` to `IndexesModel`. When `senNiftyData` is non-empty I rebuild the adapter's items from it and carry the value across. `IndexesAdapter` appends a newline and the value under the title only when the value is non-null, so cards without a value look as they do now. A null or empty index list leaves the existing cards alone.

For gainers, losers and news, a RecyclerView each would be heavy for a handful of names. I expose three `LinearLayout`s on `FinanceBinding` instead. Gainers and losers keep their first child as a heading, and news has none. The fill helper removes every child after the heading and adds one `TextView` per name, so repeated redraws do not stack duplicates. A null list just clears the section. The headings get click listeners in view setup that start `TopGainerOrLooserActivity` with a "type" extra of "Top Gainers" or "Top Losers". That screen probably already uses that extra to choose what it fetches, which I should confirm. The layout also needs the `gainers`, `losers` and `news` ids with a heading child in the first two, and that resource still needs a look.

The test should go through the real bottom-navigation path and not the manual `show`, so it exercises the tab as a user would. The `tab` helper takes the stub server, a tab configuration and `R.id.navigation_markets`. It probably sets `AppConfig`, so the test must reset `AppConfig.INSTANCE` to null at the end to keep other tests unaffected. I give the sensex stub two entries with values so the index adapter ends up with two items.

The wait condition should cover the visible state, not the fields: three commodities, one news row, heading plus one row in gainers and losers, and two index items. RecyclerView rows are not bound until a layout pass happens after the adapter changes. So I pull the measure-and-layout code out of `show` into a `layout` helper and call it before reading the first index card, expecting "SENSEX\n72000.5". The old check on "NIFTY 50" in the second card goes away, because the cards now come from the server.

Finally, the test clicks the gainers heading, launches the started intent and waits for that screen's adapter to hold the "TCS" entry from the `get/top_movers` stub. Then it clicks the losers heading and checks that the next started intent carries "Top Losers". That pins down both the navigation and the extra each heading sends. The commodity colour assertions stay as they are.